The Koin definition `MapperDefinition` still builds a `DataMapper` from a `ContentRepository` and the scope's `TokenStore`. The category feature now goes through `GetCategoriesInteractor` in `app.domain.interactor`, which is backed by `SettingsRepository` in `app.domain.repository`. Because the graph still binds the old types, callers cannot get the categories interactor. The definition should provide `GetCategoriesInteractor`, built from the scope's `SettingsRepository` and `TokenStore`, so the module resolves again.

`MapperDefinition` is a Koin single lambda. It checks its scope and parameters arguments for null. It then resolves an unqualified `ContentRepository` and an unqualified `TokenStore` from the scope and passes them to the `DataMapper` constructor. Its comment notes that resolution fails if either binding is missing. The surrounding DI definitions are being moved to the domain types at the same time: the interceptor becomes `AuthInterceptor`, there are `ConfigInteractor` and `ChannelMapper`, and `UserTokenRepository` now comes from `app.domain.repository`. This definition is the one still pointing at `DataMapper`.

I want to keep the class name, the `instance` field and the whole structure. Renaming the class would force changes wherever the module registers it, and what needs to change here is only the produced type and its first dependency. So the generic arguments, the return type of `invoke`, the imports and the KDoc all move to `GetCategoriesInteractor`. The first lookup becomes `SettingsRepository`, and the `TokenStore` lookup stays exactly as it is. The name "MapperDefinition" no longer really fits, but that is a cosmetic follow-up.

The main thing to check is that `SettingsRepository` has an unqualified binding in the scope. If it does not, `scope.get` fails the same way the old `ContentRepository` lookup would have. I also need to confirm two more things: that `GetCategoriesInteractor`'s constructor takes its arguments in this order, and that nothing still injects `DataMapper` from this definition. A Koin module check or a test that resolves `GetCategoriesInteractor` from the assembled graph should pin this down.